A collage's solid-colour fill is modelled by a class named IntFilter that derives from BaseFilterParser. Neither name says what the thing is, so code that sets or reads a grid's background or border is hard to follow. Rename the colour fill and its base type so they plainly describe a background. Update every user, including the render, JSON and decorating tests, and change no behaviour.

Today CollageLayout.background is declared as BaseFilterParser. It defaults to an IntFilter holding white. copy() branches on whether the background is an IntFilter or a PatternItem. BorderOverlay and MaskRenderer test for IntFilter and read its value to get a solid colour, and CollageTemplate's JSON writer casts any background that is not a pattern to IntFilter to read it. The names come from nowhere in the domain, so I'm renaming the type to ColorBackground and its base to Background. I'm keeping the value field, the -1 default constructor and copy() exactly as they are. A pure rename is better than adding a wrapper or alias, because there should be one name that callers rely on.

Other code has to follow. The Controller interface in BorderOverlay, MaskRenderer.fillSource, the imports, and the JSON reader that builds a colour background from "backgroundValue" all need the new names. FrameDescription is becoming Frame at the same time. In this render test I only swap the constructor calls for the yellow and cyan fills. The assertions should still pin down the same behaviour: the fill shows around and between the cells and at the rounded corners, an edited version renders anew, and a colour's RGB survives a save and load round trip.